On the card registration form, typing a card number or an expiry date gets no help. A user who types "0729" into the expiry field is left with "0729" instead of "07/29", and a long card number stays one unbroken run of digits. People enter these values digit by digit, not as pre-formatted text. The number field should group its digits with spaces as they are typed, and the expiry field should insert the slash itself. The form's validation and registration should still work on the typed input: a bad number is refused, a good one is registered.

Today the payment tests' fillCard helper calls setText on the card number field with an already spaced string such as "4111 1111 1111 1111", and on the expiry field with "07/29". That skips the path a real user takes. No keystroke-by-keystroke input ever reaches the fields, so nothing checks whether the form can turn raw digits into the layout it expects. Once the fields reformat their own text as it changes, the helper has to drive them the way a person would. Otherwise it tests nothing about the new behaviour. Pre-formatted setText text could also be reformatted unpredictably by the watchers.

So fillCard will take raw digits ("4111111111111111", "4111111111111112") and append them one character at a time, which fires the text watchers on each insert. For the expiry it appends "0", "7", "2", "9" and then asserts the field reads "07/29". That pins the slash insertion directly. I clear both fields first because one test calls fillCard twice, first with the Luhn-failing number and then the valid one. Without clearing, the second number's digits would land on the end of the first. The cardholder, CVV and terms toggle keep their plain setting. I do not assert the exact spacing of the number. The existing checks already cover it from the other side: the bad number still produces the Failed toast and a field error with no registered cards, and the good one still gets registered. Those outcomes also show that validation probably strips the separators before the Luhn check.

On the production side, the watchers have to avoid re-triggering themselves when they rewrite the text. They must cope with the cursor sitting at the end after each append, and they should stop at the field's length limit. Deleting back across a space or the slash is worth a look as well, though this test only covers forward typing.